Coroutine launches in the create-list bottom sheet handler and across the view models go through an unreadable helper call, `kotlinx.coroutines.e_2.b(...)`, with positional nulls, zeros and a trailing bitmask. Readers can't tell the context or start mode. These call sites should use the standard launch API so their intent is clear.

In the click handler's create-list branch, the current code trims the name input, casts the sheet's view model to ShoppingListNameViewModel, and calls `e_2.b` on `u2_2.l(vm)` with null, null, the CreateShoppingListFromCartSuspend block and a trailing 3. The trailing integer probably marks which parameters fall back to defaults. If so, context and start are left at their defaults, and the whole call amounts to a plain launch in the view model's scope. In Kotlin I can just call `launch` as an extension with only the named block argument. That keeps the defaults and needs a `kotlinx.coroutines.launch` import.

The Java view models can't use default arguments. There I spell out `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and drop the `e_2` imports. HomepageViewModel is the edge case: some of its launches pass `p0.b` or contextSource's context, and those contexts must carry over unchanged. A test should check that the create-list action still runs CreateShoppingListFromCartSuspend with the trimmed name.